The high-accuracy text chooser in TextProvider no longer lines up with how the system services now expose the Wi-Fi-only and Verizon checks. It needs to build against the current service accessors and keep picking the same string for each device and provider combination.

Right now the highAccuracy selection reads systemService.deviceService.isWifiOnly and systemService.cscFeature.isVerizon as properties. The service accessors are being reshaped so that these two checks are called as functions. PhoneRuntimePolicy already calls isVerizon() that way, while telephonyService.isSimEnabled goes the other way and becomes a property. So the call sites here have to call the checks as functions. I could add property-style wrappers to avoid touching callers, but that keeps two shapes of the same check alive. Calling the functions directly matches the services and keeps the chooser readable. Any other call sites of isWifiOnly or isVerizon probably need the same update, so I still need to search the project for them.

The branch order must stay exactly as it is, because it decides precedence. China with Wi-Fi only comes first, then China, then Japan or Verizon, then Wi-Fi only, then the default. A Wi-Fi-only Verizon device therefore still gets high_accuracy_vzw. A test should cover every branch and the overlapping cases:
- China provider plus Wi-Fi only gives chn_wlan.
- China provider alone gives chn.
- Japan provider gives vzw, and so does Verizon.
- Wi-Fi-only Verizon gives vzw, not wifi.
- Wi-Fi only with neither provider gives wifi.
- Everything else gives the plain high_accuracy string.